When a user opens an online playback from the app and posts a comment, the comment does not carry their name. Playback should identify the signed-in viewer, using the name and id from their profile, so their comments show under that name.

Right now startOnlinePlayback calls PBRoomActivity.start with null for the config, so the playback room has no viewer identity. A comment posted there probably ends up anonymous or under a default name. MyFragment already writes "userName" into the user-name prefs when user-info loads, but not the user id. So I'll also store "userId" there as an int, then build a VideoPlayerConfig from those two prefs and pass it in. I'm reading from prefs, not fetching the profile again at launch, because the fragment has already fetched it and storing it is cheap. If prefs are empty, the defaults are an empty name and "0" for the id. That covers a user who never opened the profile.

The test should sign in, open the "my" tab until userId becomes 1, and start playback through PBRoomUI. It then posts a comment and checks that it renders as "小纵：讲得清楚". I also need to drop the plain-Application Robolectric config in that test, because MainActivity now has to run.